The request-signing helpers use misleading local and parameter names. A `java.util.Date` is called `calendar` in the three header-building methods, in `createXGateHeaderValue` and in `createSignatureString`. The Javadoc describes it the same way. The normalized-URL helper holds the encoded query in a cryptic `qString`. Anyone reading this code may think a `Calendar` is involved, or miss that one instant feeds both the Date header and the signature. Please rename these so they say what they hold. Headers, signatures, public signatures and behaviour must stay exactly as they are.

The code builds request headers in three places: `addAuthenticationHeaders`, the login header map and the OTP header map. Each one creates a single `Date` and stores it in a variable named `calendar`. It passes that one value to `DateUtil.formatHeaderTimestamp` for the Date header and to `createXGateHeaderValue` for the signed client header. `createXGateHeaderValue` hands it on to `createSignatureString`, which formats the same timestamp into the string that gets signed. The comments already stress that the header and the signature must share one instant. The name `calendar` works against that. It suggests a `java.util.Calendar`, something mutable or adjustable, when the value is a plain `Date` captured once.

There is no functional bug here, only a naming problem. Nothing holds a Calendar, and the Javadoc `@param calendar` entries repeat the wrong idea. In `getNormalizedURL`, `qString` holds `request.url().encodedQuery()`. That is readable enough, but `query` is plainer and matches the comment beside it.

I use two names because the two contexts differ. In the three builders the variable is the moment the request is prepared, so `now` says exactly that. In `createXGateHeaderValue` and `createSignatureString` the method receives a timestamp from its caller. There `now` would be wrong, since the method does not read the clock itself, so `date` fits better. One name everywhere, such as `timestamp`, would also work. Still, `now` at the capture site makes the "one instant for both headers" comments read naturally. I am not changing the type to `Instant` or a long. That would touch `DateUtil.formatHeaderTimestamp` and every caller, and this is meant to be a rename only.

`createXGateHeaderValue` is public, so I considered callers elsewhere. In Java a parameter name is not part of the method signature, so renaming it cannot break any call site. The only risk would be code that reads parameter names reflectively, which seems unlikely here. A quick search of the project for uses would settle it. The Javadoc `@param` tags on both methods need to follow the rename, or doc tooling will report unknown parameters. I will also keep the column alignment of the tag descriptions. No other statement changes: the order in which headers are added, the `/dev` stripping, the conditional credential append, the `?` join in `getNormalizedURL` and the exception lists all stay as they are.

I should check that `now` and `date` do not shadow anything in those methods. `date` could collide with an existing local or field in `createSignatureString`. From the lines in those methods I only see `sb`, `stringBuilder` and the method parameters, so there is no clash. I will confirm that the whole class still compiles after the rename.

Since behaviour does not change, existing tests should pass untouched. The invariant worth locking down, if no test covers it yet, is that the Date header value equals the timestamp embedded in the signature input, for both `addAuthenticationHeaders` and the login and OTP maps. A test could build a request, take the Date header, and rebuild the expected signature with `createXGateHeaderValue` using a `Date` parsed from that header. The two should match. A small test of `getNormalizedURL`, with and without a query, would also pin down the `?` handling around the renamed `query`.